When a number logs in by SMS code for the first time, the server opens an account without a nickname and the app sends the user to the profile completion screen. If the user backs out of that screen and then out of the login screen, they should still be logged out: no token kept, and tapping the My tab should ask them to log in again. Today, abandoning the completion probably leaves the app acting as logged in with an unfinished profile. The token should arrive only once the profile is completed, and tests should pin that down.

The first code login of a number goes through LoginActivity: enter the phone, request the code, type it, tap login, and land on LoginCompleteActivity. j07AFirstCodeLoginCompletesTheProfile covers the happy path, where a nickname is entered and the user ends up on the My tab. Nothing covers the user leaving the completion screen. The code login's answer probably hands over a token already, so the half-made account counts as logged in. I want the token to come only with the completion's answer. A code login that stops at completion then leaves token() empty.

In AccountJobsTest the same four steps that reach the completion screen repeat in j07A and in the test that checks a cancelled account gets a new member id. I am pulling them into one helper, completion(login, number), and using it in a new test. That test opens the login screen from main, backs out of completion via title_bar_back, backs out of login the same way, and asserts token() is "". It then taps navigation2 and expects LoginActivity to come up again, through the existing loginScreen helper. That proves the My tab still sees a logged-out user, not just an empty preference. I am not asserting what happens to the new account on the server side. That is not the point here.

Moving the token changes other tests. MyJobsTest and ServerTest each have a private helper that logs a new number in with GetVerPost and LoginPost alone. ServerTest then expects a non-empty token. MyJobsTest expects a member id and the IM token. With the token coming only from completion, those helpers must also send LoginCompletePost, with the member id from the login answer, a nickname and a sex. I am folding both into AppDriver.loginNew(server, phone) so the posts follow the screens in one place. It saves member id and IM token from the completion answer and waits until a member id is present.